The application class refers to `WebView` and `Context` by their full package names inline, while the rest of the file uses plain class names. The splash utility does the same with `OpenInstall`. I want these references tidied up so the code reads consistently. Behaviour must not change.

In a process whose name is not "com.valritra.jjskreader", the application class calls `android.webkit.WebView.setDataDirectorySuffix(processName)`. When it builds the notification channel, it fetches the manager with `android.content.Context.NOTIFICATION_SERVICE`. I'm switching both to simple names and doing the same for the `OpenInstall` calls in the splash helper. The class extends `Application`, so a bare `NOTIFICATION_SERVICE` would also compile. I prefer `Context.NOTIFICATION_SERVICE` because it states where the constant lives and matches the usual idiom.

The real risk is how the simple names resolve. I need to confirm that imports for `android.webkit.WebView` and `android.content.Context` exist, and add them if not. I also need to check that no other class named `WebView`, such as a third-party browser core, is already imported. If one is, the call would silently bind to the wrong type. A clean compile plus a multi-process launch should be enough to show the data-directory suffix and the notification channel still behave as before.